Each test launches a fresh DragonMage through the test engine, but the game from the earlier test never ends. Its Facebook SDK broadcast receivers stay registered and leak into later tests, such as the Facebook graph-call tests. Every test should begin with the earlier game properly torn down.

Today startGame resets the bridge's static billing helper and then calls Robolectric.buildActivity(DragonMage.class).setup().get(). That drops the controller, so nothing can take the activity through its end of life. The Facebook SDK registers broadcast receivers that probably outlive the activity unless it is destroyed. A later test that drives Session callbacks could then hear from the stale game and record extra responses. I'll keep the controller in a static field and add a public endGame that runs pause, stop and destroy, then clears the field. startGame calls endGame first. A test's @Before can also call it directly before touching Session, which the Facebook tests need.

Once the field is cleared, endGame does nothing on a second call, so it is safe to call from both places. A static field is fine here because Robolectric runs tests in sequence. The test to pin this down is that a callback for the Facebook login cancel or graph failure is reported exactly once. A second report would mean an earlier game's receivers are still listening.